The SearchLauncher constructor uses opaque parameter names: action, action2 through action5, exploreViewModel and i. The fields they fill are named for their roles: viewModel, firstAction through fifthAction, and changed. The local in invoke is also just i. This makes it hard to see which argument lands in which EnergySheet slot, or that the int is the changed mask. Rename these so each name matches the field or role it serves, with no change in behaviour.

Right now the SearchLauncher constructor takes exploreViewModel, action through action5, and i, then copies them into viewModel, firstAction through fifthAction, and changed. invoke unboxes its Integer argument and ORs bit 0 into changed before calling RecomposeScopeImplKt.updateChangedFlags. It keeps the result in a local called i and passes the view model, the five actions in constructor order, the composer and that value to UiHelpers.EnergySheet. The comment already warns that swapping constructor arguments swaps their EnergySheet slots. With names like action3, that swap is easy to make and hard to spot.

I'll name each constructor parameter after the field it fills, assign this.x = x, and call the local flags. The same renaming is happening in DispatchLambda, IntDispatchLambda and ScreenLambda, where names like heading or viewModel held the changed mask, so the convention stays consistent. Nothing observable changes. The parameter order and types, the forced low bit, the cast and unboxing that throw on null or a non-Integer, and the order of arguments to EnergySheet all stay the same, so callers need no edits. Since this is a pure rename, the useful test checks wiring. Build a SearchLauncher with five distinct actions and a known changed value, invoke it, and confirm each action reaches its matching EnergySheet slot, the flags are computed from changed | 1, and a non-Integer second argument still throws.